Two properties on ChannelPresenter have misleading names. `page` holds the adapter's header count, which the assembler uses to shift positions. It is not a page index. `numbers` holds the list offsets where each tab's section starts, and the tab-sync listener reads them. Rename both so readers and the fragment that sets them can see what the values mean. Behaviour must stay the same.

ChannelPresenter exposes `page: Int?`. PremiumTabFragment sets it from `adapter.getHeaderCount()` after the carousel header is added, and fetchData passes it to PremiumResourceAssembler. It also exposes `numbers`, which doFinally clears and refills from `assembler.offsets` in step with `labels` from `assembler.titles`. The fragment hands that list to TabSyncListener. Neither name says what the value is. `page` suggests pagination, and the wrong reading could lead someone to increment it or reset it per load. `numbers` hides that these are positions the tabs scroll to. Renaming them to `headerCount` and `offsets` matches what the fragment writes and what the assembler produces. This is a pure rename, so I keep the types, the `lazy` initialisers and the nullable default of 0.

The fragment has to change at the same time, in both the assignment and the `let` block that builds TabSyncListener. I'll search the project for any other readers of `page` or `numbers` on this presenter. The comment in doFinally mentions the list by name, so I update it to the new name. The clear-then-addAll order stays the same, which keeps labels and offsets aligned by position.

A test should pin down two things. First, after a load, `offsets` equals the assembler's offsets and lines up index by index with `labels`. Second, the header count set by the fragment reaches the assembler unchanged.